The adherence-technology step of the list-filter test in Jobs7to12Test is unreliable. It ticks only the None box, but the other boxes are already ticked, so the filter it applies is not "None only". It then waits for the list to read zero rows, which also happens the moment any filter is applied. The step should filter on None alone and check the result only after the list has actually been redrawn.

Right now the test opens the filter, ticks type_of_adherence_none, presses the positive button, and waits until rows.getAdapter().getItemCount() reaches 0. The comment says none of the two has None and both are on Envelopes. Ticking None therefore adds nothing: the filter still covers Envelopes, and both remaining patients should match. The wait also proves nothing. The list clears as soon as a filter is applied, so a count of zero can show up before the answer arrives. The test can pass without ever seeing the result.

I'll go through every child of type_of_adherence_group and leave only the None box checked. This assumes every child of that group is a CheckBox, which probably holds but is worth a check. For the wait, I'll register a RecyclerView.AdapterDataObserver and set a flag in onChanged. After the click, I'll wait for that flag and then assert that the count is exactly 0. I could instead wait for a non-zero count and then a zero one, but that only works if the temporary clearing is always observable. The observer ties the test to the actual redraw. This assumes the adapter reports the answer through notifyDataSetChanged, which still needs a look; it also assumes the clearing does not fire onChanged itself, or the flag could trip early.